The optional-stock screens decide which EventBus messages to react to by comparing raw integer codes such as 989821 and 2000005, repeated across many fragments and adapters. Those codes should have one shared, named definition, so senders and listeners cannot drift apart and readers can tell what each event means.

In this landscape stock-list fragment, onMessageEvent compares event.code with the literal 989821 and calls resetSortTab when they match. The same number appears in MyStockTabFragment and NewMyStockListFragment. The add-stock, delete-all and sync codes (2000005, 2000003, 2000006) are also scattered as literals between posters, such as the strategy adapters and OptionStockEditActivity, and their listeners. A typo on either side would just make an event go unheard, with nothing to flag it. I will create one constants holder, OptEventConstant, in the optional.constant package, with OPTION_RESET_ORDER, OPTION_STOCK_ADD_STOCK, OPTION_STOCK_DELETE_ALL and OPTION_STOCK_SYNC, and point every sender and receiver at it.

Each constant must keep exactly the value of the literal it replaces. Otherwise an event from a module I don't touch would stop matching. Codes like 2000001, 10018 and 10090 stay as literals for now; I'm not naming them in this pass. This file only needs the import and a changed comparison, and it still checks event.code, as it did before. A test should post an ApiEvent with the reset-order code and check that the sort tab resets, and also check that the constants equal the old numbers.